When a playlist expansion is cancelled while it is still running, the cancellation can be silently overwritten. The worker may set its state to running, done or failed just after cancel() ran, so callers see a finished or failed result instead of a cancelled one. Cancellation should always stick once requested.

Right now addTracks checks isCancelled() and then assigns state separately, both at the start (to RUNNING) and at the end (to DONE or FAILED). cancel() writes CANCELLED from another thread with no coordination. A cancel that lands between the check and the assignment is lost, and the expander ends up reporting RUNNING, DONE or FAILED even though the caller asked it to stop. Making the field volatile wouldn't help, because the problem is the gap between reading and writing, not visibility.

I'll put the check and the write together in one synchronized helper, advance(next). It leaves CANCELLED alone and reports whether it moved. cancel() sets the state under the same lock, but it calls disconnect() outside that lock so it never blocks on network teardown. The loop still polls isCancelled() unsynchronized, which is fine as a hint. A test should cancel concurrently with completion and with the start of addTracks, and check that the final state is always CANCELLED once cancel() has returned.